The fragment-side helpers in our common extensions are awkward to use and out of step with the code around them. Every wrapper passes the activity along as an extra argument. The slider dialogs call their dismiss callback by a different name than the fragment API does. Fragments that want the map type or notification sound dialog cannot pass the stored default when none has been saved yet. Navigation and dialog window setup get repeated by hand in each screen. I want these helpers to read as plain calls on the fragment or dialog. They should accept a missing stored default, use one name for the dismiss callback, and stay harmless when the fragment is detached.

Right now every Fragment wrapper in this file takes the same shape. It does `activity?.let { ... }` and hands `it` as the first argument to a top-level helper such as `disableScreenClick(it)`, `hideKeyboard(it, v)` or `showMapTypeDialog(it, mapType, ...)`. The activity-side helpers are becoming extension functions on the activity or context, so these forwarding calls have to change with them. I can write `activity?.disableScreenClick()` and likewise for the others. The safe call keeps the existing contract that a detached fragment silently skips the call. `getAppCompatDrawable` and `getColorStateListValue` still return null in that case, as their doc comment says. `hideKeyboard` still needs both the view and the activity.

For the dialogs that take several arguments I keep the `activity?.let` block and call `it.showBaseDialog(...)` and so on, rather than chaining, so the argument lists stay readable. The slider dialogs currently pass the fragment's `onDismiss` through as `onDismissAction`, with a comment explaining the rename. The activity-side helpers will take `onDismiss` now. That makes the comment pointless, and I just pass `onDismiss = onDismiss`.

The map type and sound type parameters become nullable. The repository's `getDefaultMapType` and `getDefaultNotificationSoundType` now emit nullable values, because nothing may be stored yet. Forcing callers to invent a default before opening the dialog would hide that case. The activity-side `showMapTypeDialog` and `showNotificationSoundTypeDialog` probably need the same nullable signature, and what they preselect for null still needs a look.

I'm adding thin navigation helpers on Fragment. `navigate(directions)` and `navigate(resId, data)` both go through `findNavController()`. `popBackStack(destinationId, inclusive)` calls the plain `popBackStack()` when no destination is given, and `popBackStack(id, inclusive)` otherwise. The elvis only falls through when `destinationId` is null, because the `let` branch always yields a non-null Boolean. The return value is false when nothing was popped, which matches NavController. These still throw if the fragment isn't hosted in a NavHost, same as calling `findNavController()` directly, so I'm not adding any guard there.

The dialog window setup also moves here as DialogFragment extensions, so `TelemetrySliderDialog` can call `setWindowFeatures()` and `setWindowFeaturesForBottomDialog()` on itself instead of passing `this`. The base version requests `FEATURE_NO_TITLE` and sets a transparent `ColorDrawable`, so the layout's own background shows. `requestFeature` must run before the dialog's content is set. `TelemetrySliderDialog` calls it from `onCreateView`, which should be early enough, but callers elsewhere deserve a check. The bottom variant first applies the base features, then sets bottom gravity, full width and wrapped height, and clears `FLAG_DIM_BEHIND`. That keeps the map visible while the anchor slider moves. Both are no-ops if `dialog` or its window is null. The old top-level versions elsewhere have to go, or every call site has to move to the receiver form, to avoid ambiguity.

Tests should pin down a few things using the Robolectric app harness:
- Navigating from login to forgot password lands on the right destination.
- `popBackStack` with no destination pops one entry.
- `popBackStack` returns false on an empty stack.
- The map type dialog opens when no default is stored.
- The slider dialog's dismiss reaches the fragment's `onDismiss`.
- The anchor notification slider's window has bottom gravity and no dim flag.
- A wrapper called on a detached fragment does nothing and does not crash.